The main screen now has a history view of recently watched links, hosted in its own container next to the sports, categories, channels and favourites views. Switching to the sports or categories tab leaves that history view visible over the tab. Opening either tab should hide it.

In this part of CacheTask, the branch that shows the sports tab hides the categories, channels and favourites containers. The branch that shows the categories tab hides the sports, spChannels and favourites containers. Then each branch either restores a detail view that is open but not shown, or clears the detail state. MainActivity now adds a HistoryFragment into ViewIds.history_fragment_container. Neither branch knows about that container, so once it is shown it stays on screen over these tabs.

The fix is to set history_fragment_container to GONE (8) in both branches, alongside the other containers. The other containers are reached through mainActivity.containers. I probably need to check whether that binding exposes the history container. If it doesn't, the simplest route is mainActivity.findViewById(ViewIds.history_fragment_container), which avoids touching the binding class. The detail-restore logic stays as it is.

The other tab paths, such as the home tab and favourites, probably need the same hiding, so I should check them. A test should open history, tap the sports tab and then the categories tab, and assert that the history container is not visible after each tap.